The preference reads and writes in PreviewFragment are written in an unclear form that is not a valid call, so this screen cannot build and its first-run behaviour is broken. That covers the one-time preview demo, the hint shown while a word plays, and the one-shot new-user analytics event. These accesses should go through the app's shared preference helper, like the rest of the app, with the same keys, defaults and behaviour as before.

Three spots in PreviewFragment touch stored flags. One is the handler case that plays the word and shows hintView unless "first_show_preview_key" is still true. Another is onLazyLoad, which reads that key with a default of true, then clears it and schedules message 2 after 4000 ms. The last is onResume, which reads "NEW_USER_START_PREVIEW" with a default of false, clears it and sends event E10_A06. Each call is written in an unclear form with no accessor in front of the arguments, so none of them compile. The same pattern appears in LearnFragment, which is getting the same fix. The obvious repair is to call PreferenceUtil.get for reads and PreferenceUtil.put for writes, passing ForeignersApp.appContext exactly as now. I keep the existing (boolean) casts, since get probably returns a value typed by the default.

I must not change the semantics. The demo flag has to be cleared before the delayed message is sent, so that leaving the page early still means the demo runs only once. The hint check has to stay negated, so the hint stays hidden until onLazyLoad has cleared the flag. Keys and defaults stay character for character the same, or stored user state would be lost. A test should check several things. The first lazy load clears the flag and queues message 2, and a second lazy load does neither. The hint appears only once the flag is false. The analytics event fires at most once across resumes.